The story list adapter calls library and framework methods through short, meaningless names: a bare l() after replacing the story list, and single-letter Glide and ContextCompat calls when loading each story thumbnail. These names don't match the public APIs, so the code is hard to read and probably won't build against the real libraries. It should use the documented method names and keep the same behaviour.

Right now, after the story list is replaced or extended, the adapter calls l(), which probably stands for a full refresh of the adapter's data. In onBindViewHolder, the thumbnail is loaded through Glide.u(context).t(path), then .g(DiskCacheStrategy.b), .d0(placeholder) and .D0(imageView), and the placeholder comes from ContextCompat.f. Read in context, these are the usual steps of loading a Glide request: with, load, diskCacheStrategy, placeholder and into. I'm mapping them to those names, l() to notifyDataSetChanged(), ContextCompat.f to getDrawable, and the .b field to DiskCacheStrategy.AUTOMATIC. The other adapters are getting the same mapping, so the whole project reads the same way.

Behaviour should not change. The play icon stays hidden, the placeholder stays img_placeholder, and the click listener still captures the bound position i. That stale-position issue has its own comment and I'm leaving it alone here. The casts to RequestBuilder can stay for now. The DiskCacheStrategy.b to AUTOMATIC mapping needs a check against the library version, because picking the wrong strategy would quietly change caching. A simple test would bind a story and confirm the placeholder shows and the image view gets its request.